The title's extra screens, the music room, scene replay and CG album, are empty stubs, so there is nothing to test behind the title menu. Now they are being filled in. The test harness that takes a fresh install to the title also needs updating: it must dismiss the help that now sits over the title, and it must stay stable when a sound loops for the whole run. Then tests can drive the title menu and its screens by tapping real views.

Right now the test host tells Robolectric's media player that every sound lasts 1000 ms. toTitle waits until the download has finished and music slot 0 holds a file. With looping title music, that one-second length makes the shadow player fire its events twice on every loop, and over a long test the looper floods. I'm making each sound an hour long, which keeps a looping track quiet for any test's duration. I'm adding a comment so no one shortens it again. The first-run flow also changes: the title now comes up with help over it, and the music starts only after that help is closed. Waiting for files[0] would hang, so the gate becomes "download idle and ttitlemenu busy". After that, toTitle taps at 880,515 to close the help and then waits up to 3000 ms for the music. LaunchTest's two download waits get the same new condition, because they never close the help and would otherwise time out.

The new screens build their lists at runtime as buttons, seek bars and image rows, so fixed coordinates won't reach them. I'm adding a tap(View) overload that reads the view's location on screen and taps its centre. Tests should check that the title music returns after the music room closes, that locked entries stay disabled, and that a replayed scene ends back in its list.